The shared game object's field names mislead readers, and that makes the score sequence and the actors hard to follow. The field checked against 10 before picking the next screen is called "lives", but it holds the current level. The store of saved progress is called "assets". The draw offsets are called scroll values, but they shake the view. The effect played as each score label appears is called a loading screen. I want these fields to have names that match what they hold, with comments to match. Gameplay must not change.

In ScoreSequence, the act logic walks through timed steps. Each of the first eight steps is guarded by its Shown flag. The odd steps call world.loadingScreen.play() and reveal a label row. The even steps call world.drawInteger with a value read from world.assets, such as getDefeatedEnemies or getRescuedLarvae, at x 650. The last step chooses the next screen. If world.lives is under 10, it takes world.assets.getLevel(). Otherwise it saves a new game with 3 lives, zero points and level 1, and uses screen 1. The draw method offsets every panel by world.scrollX and world.scrollY. The comment there says this keeps the panel fixed while the view scrolls.

None of these names match what the fields do. ScoreHud.saveStats writes setLevel(game.lives + 1), and ScoreHud only draws the bonus count when lives is above 1. So "lives" is the current level, and the comment "Below 10 lives" describes the branch wrongly. The "assets" object only gets and sets saved progress such as points, lives, level and play count, so it is a progress store. The scroll offsets are added the same way in the bee and spider actors, so they are probably a shake offset shared by everything drawn. The thing played on each reveal is probably that shake effect, not a loading screen. Other fields have the same problem. "paused" turns on hitbox outlines, "batch" is a ShapeRenderer, "input" is the score HUD, and "musicOn" chooses between the flying bee and the running bee.

I am going to rename the fields so each name says what the field is, and leave the logic alone. I could add well-named accessors that wrap the old fields, but then two names would exist for one value and the confusion would remain. A renaming is also easy to check: every read and write keeps its meaning, and only the identifier changes. So in ScoreSequence I use screenShake for the reveal effect, progressStore for the saved stats, and currentLevel for the threshold check. I rename the offsets to shakeOffsetX and shakeOffsetY, and I rewrite both comments so they describe the level check and the shake.

The conditions and values need care. The check stays a strict less-than against 10, and the else branch still sets lives 3, total points 0, level points 0 and level 1, in that order. screenNumber still defaults to 1. The draw coordinates and scales do not change: 220 and 500 at 0.8, and the rows at 250 and 400, 300, 200 and 100 at 0.5. The drawInteger positions also stay as they are, each 30 above its label row. Some names clash with other fields in the same class, since "batch" is also the sprite batch argument in the actors. Those need a careful look so a rename does not pick up the wrong one.

The declarations on the game class and every use in the other actors and the HUD have to be renamed together. Otherwise the build breaks. That covers BeeActor, PlayerActor2 and ScoreHud, plus any actor I have not opened yet that reads these fields. The comment in BeeActor that mentions game.markers should name the new honey shot array. I will also search the whole project for leftover uses of the old names, including string mentions in comments.

A test should confirm that nothing changes in behaviour. It should check that the score sequence shows the four saved values at the same positions and in the same step order. It should check that a current level of 9 picks the saved level's screen. It should check that a level of 10 resets progress to 3 lives, zero points and level 1, then goes to screen 1. And it should check that a nonzero shake offset moves every panel and sprite by the same amount.